The subscription DAO's Java implementation class does not line up cleanly with the abstract Kotlin DAO. Because most DAO methods are declared internal, their JVM names carry a long suffix tied to the module and build variant, such as insert$yodha_astrologer_9_11_0_42830000_prodLightRelease. The implementation has to override those exact names, so it breaks whenever the module name or variant changes. The transaction helpers are also final, so nothing can override them. I want every DAO method to have its plain name, and the helper methods to be overridable.

Right now SubscriptionDao is a public abstract class, but almost every query method on it is internal abstract: insert, observeSubscriptionsOffer, the primary and secondary lookups, observeActual, getByIdAsync, findAll, remove, observeSendingPurchaseFactSubscriptions, findAllStoreProductIds and updateLocalStatus. Only a few are plain public abstract, namely updatePrice, observeHasActual and observeUnreadCount. The concrete helpers are all final by default. save is internal and marked @Transaction. updateLocalPurchaseStatuses is public and marked @Transaction. updatePrices is explicitly public and loops over updatePrice with no transaction.

The cause of the trouble is how Kotlin compiles internal members. Their JVM names get a module-specific suffix, and that suffix is what the Java SubscriptionDao_Impl has to override, for example findAll$yodha_astrologer_9_11_0_42830000_prodLightRelease. The insert override also takes a raw ArrayList instead of the declared List<SubscriptionEntity>. Any rename of the module or any other build variant leaves the implementation overriding methods that no longer exist. The helpers have their own problem. save and updateLocalPurchaseStatuses carry @Transaction, and the implementation probably needs to override them so it can wrap the body in a transaction. Final methods cannot be overridden, so the annotation does nothing useful on them.

I'll drop internal from the abstract methods so they compile to their declared names. I'll make save, updatePrices and updateLocalPurchaseStatuses open. updatePrices gets open instead of its explicit public, which keeps it public and makes it overridable like the others. An alternative would be to keep internal and add @JvmName to each method. That needs an annotation per method and still leaves the helpers final, so widening visibility is simpler. The cost is that these methods become callable from outside the module. The class is already public and a few of its methods already are, so I accept that.

On the implementation side, its overrides must switch to the plain names: insert, findAll, findAllStoreProductIds, updateLocalStatus and the rest. insert's parameter becomes List<SubscriptionEntity>. The adapter fields and imports in that class will probably need tidying as well. I still need to check whether any other callers used the mangled names or depended on these methods being internal, and whether any test double subclasses the DAO and now has new open members to consider. The behaviour of the queries and of the helper bodies stays exactly as written. That includes updatePrices writing each pair outside a transaction, so a failure part way leaves the earlier pairs written.

A few edge cases must keep working. remove with an empty set deletes nothing. save with an empty list empties the table, because every stored row is missing from the new ids. updateLocalPurchaseStatuses updates every stored store product id, so an id absent from the map gets a null status and loses any earlier local status.

For tests, I'd first confirm that the implementation compiles and that each override resolves to the abstract method, so calling insert, findAll and updateLocalStatus through a SubscriptionDao reference reaches the implementation. After that I'd pin three behaviours. save replaces the stored set and, with an empty list, clears it. updateLocalPurchaseStatuses clears statuses for ids missing from the map. A save that fails part way leaves the table unchanged, which shows the transaction wrapping actually applies now that the method is open.